Comments in the generated Epoxy model classes, MatchFooterViewModel_ among them, name methods by short letters such as c(), f() and g(). Those names match nothing a reader can find in the class. The comments should name the real methods so the explanations can be followed.

In MatchFooterViewModel_, three comments name methods that the reader cannot match to anything. The assignedFlags doc says c() throws unless bit 0 is set. The note in getDefaultLayout says the view is created in g(). The equals doc says f() uses the same rule to skip rebinding. Why these letters are used is unclear. Going by what each comment describes, c() is the addTo() check for required fields, g() is buildView(), and f() is bind(). I am changing only comments in MatchFooterViewModel_, so no behaviour moves there.

The sibling models have the same problem: MatchHeaderViewModel_, MatchViewModel_, CoachItemViewModel_ and others. There, h stands for getDefaultLayout and k for id, so I rename those comments too for consistency. I will rename rather than delete the notes, because they explain real contracts, such as the required bit and presence-only equality. No test is needed for comment text. A compile check is enough, plus a search for any leftover one-letter method references in comments.